The adapters take the same kind of row-click callback through several different listener interfaces in the utils package: ArticleClickListener, ItemClickListener2 and OnItemClickListener. Callers must work out which one each adapter wants, and the names say nothing about the purpose. We want a single ItemClickListener used by all of these adapters, MedicationTemplateAdapter included, with the same position-plus-action-code reporting as today.

MedicationTemplateAdapter holds an ArticleClickListener and takes one in its constructor. Its edit, delete and select controls report through it with the row position and an action code: 0 for edit, 1 for delete, 2 for select. DrugStoreListAdapter does the same kind of thing with the same interface. CommonPrescribeAdapter, SplitOrderAdapter, MedicineEditAdapter2 and ContinuationAdapter use ItemClickListener2, and the patient-education adapters use OnItemClickListener. These are probably one callback shape under several names, so I am moving them all to one ItemClickListener in the utils package.

In this adapter the work is swapping the import, the field type, the constructor parameter type and the class comment, which names the interface. The mode handling and the action codes stay as they are. Before switching I need to confirm that ItemClickListener's method signature matches what this adapter calls on ArticleClickListener. If the parameter order or types differ, the call sites in onBindViewHolder must change too. Every Activity or Fragment that builds this adapter with an anonymous ArticleClickListener also has to be updated, and so do callers of the other adapters. The old interfaces can be deleted once nothing references them. A test should build the adapter in each mode and check that tapping edit, delete and select calls the listener with the row position and codes 0, 1 and 2.